The tryOrNull-style catch blocks across the mail app log a NotModifiedException through a grab-bag of CommonUtils calls with different names: logDebugMessage, logMessage, log and logWithPrefix. In the tablet TableViewManager they still use CommonUtils.logDebugMessage. All of these sites should go through one consistent logging entry point. That makes the debug-level handling uniform and stops the code depending on a scattered utility class.

In TableViewManager there are three catch blocks: one around reading the configuration orientation, and two around findReadFragment()?.getChildFragmentManager(). Each one checks whether the throwable is a NotModifiedException and, if so, calls CommonUtils.logDebugMessage with "tryOrNull ", the localized message and "extension". Other files do the same job with logDebugMessage, logMessage, log or logWithPrefix on CommonUtils. I'm moving every one of these to LogHelper.logWithPrefix from app.ui, with the same three arguments in the same order. That keeps the emitted text as close as the new helper allows. I need to confirm that LogHelper.logWithPrefix accepts a nullable message, because localizedMessage can be null.

Here the change is only the call name plus the import of app.ui.LogHelper. The non-NotModifiedException branches and the fallback values these blocks return are outside what I'm touching. I also need to check whether the file still uses anything else from CommonUtils before I drop its import. Nothing here needs a behavioural test. The check is that the code compiles and that a NotModifiedException in these paths still produces a debug log instead of escaping.